LoginHistoryClient, along with the other cloud API clients, imports and applies `androidx.annotation.m0` to its `ApiEnvironment` constructor parameter. That unclear name probably does not resolve against the AndroidX annotation library, so the module fails to build. It should use the standard non-null annotation that readers and lint tools recognise.

Today the `LoginHistoryClient` constructor marks `apiEnvironment` with `@m0`, imported from `androidx.annotation.m0`, and then assigns it to `apiConfig`. The name says nothing about its purpose. Its position on an environment parameter, which every client requires, suggests it is meant as a non-null marker. I expect it does not resolve, so the build breaks. I am swapping in `androidx.annotation.NonNull` rather than removing the annotation or writing a local one. The non-null contract is useful to lint and to callers, and `NonNull` is the conventional choice. Only the annotation changes. `paramStore` stays unannotated and the constructor body stays as it is.

The same import appears in many sibling classes: `FacebookClient`, `SessionClient`, `PasswordClient`, `CloudApi.create`, the ads and settings APIs, `LookupApi`, `StubDeviceApi`, `ClientSession`, and `PlayUrlApiImpl`. Each needs the identical swap, or the build still fails somewhere. The check is that the module compiles. The annotation only affects compile time, so there should be no change in behaviour.